The connection store's accessors have names that do not match what they hold, and this makes the connection flow hard to follow. What is called the "selected index" is really a connection status code (1 while connecting, 2 on failure or when ready, 16 when credentials are rejected). The "selected panel id" is really the connection's address type. The lookup "by panel" actually matches a Wi-Fi name, and the "current label" is the session password sent to the server. Every caller should use names that say what the values mean. Behaviour must not change.

Today the activity drives connection state through the connection store with calls like setSelectedIndex(1) when a connection becomes possible or a password is submitted. It calls setSelectedIndex(2) in the search-timeout, download-error and reconnect-failed dialogs and in onReady, and setSelectedIndex(16) when the password prompt is cancelled. onScanComplete reads getSelectedIndex() and compares it with 4. None of these numbers is a list position. They are status codes, and the store passes them to the listener's onIncrease only when they change. I rename the field pair to statusCode and previousStatusCode, and the accessors to setStatusCode and getStatusCode. The comparison logic stays exactly as it is: the previous value is always overwritten, and the listener fires only on a real change.

The "panel id" is worse. The activity copies currentConnection.addressType into it. When that is 0, it falls back to 1 if the connection has a non-empty lanAddress and to 2 otherwise. needsPassword then checks for the value 2 together with the "askForPassword" setting. The store's save method writes the LAN address only when addressType is 1, and DialController sends values live only when the value is 1. So this is an address type, and I rename it to setAddressType and getAddressType, with addressType and previousAddressType backing it. The listener call stays onDecrease. I am not renaming the IntListener callbacks, because that would spread into listener implementations for no gain in this pass.

findLatestByPanel is called with a Wi-Fi name whose surrounding quotes are already stripped, both in the autoconnect path and in connectByName. I rename it to findLatestByWiFi. Its matching logic stays as it is. In ServerApiClient, getCurrentLabel feeds the "password=" query parameter in the allpanels, panelconfig and panelstatus requests, so it becomes getCurrentPassword. The URL encoding around it is unchanged. While I am in the store, I also give parameters and locals clearer names: deviceUUID in the UUID lookups, stored for the found connection in save, and updateStmt for the UPDATE statement that was misleadingly called insertStmt.

I rename rather than add new accessors beside the old ones. Keeping both sets would leave two vocabularies for the same state, and the confusion would stay. This is a plain rename, so every caller has to move at once: this activity, ServerApiClient, DialController, and any other class that touches these accessors, which I still need to find with a project-wide search. Some comments still talk about a "selected panel id" or a "port", for example in DialController and above the address-type fallback here. They deserve a look so they match the new terms. Changing them does not affect behaviour.

Edge cases to keep intact: the initial values stay 0 for the status code and -1 for the address type. Because of that, the first setAddressType call always notifies the listener, including a call with 0. Setting the same status code twice still updates the previous value without notifying. The sequence in the autoconnect path also stays the same: setAddressType is called with the raw address type first and possibly again with 1 or 2, so the listener can fire twice.

For tests, the build itself catches missed callers. Beyond that, I want tests that pin the notification rules: setStatusCode calls onIncrease only when the code differs from the previous one, and setAddressType calls onDecrease under the same rule. I also want tests for the 0-to-1 and 0-to-2 fallback based on lanAddress, and for needsPassword returning true when askForPassword is set, the address type is 2 and the activity was not resumed recently.